The text watcher on the chat message box in MessagingChatView uses the placeholder parameter names p0–p3. That makes it hard to tell which integer is start, count, before or after when reading or extending the typing logic. Give the parameters their meaningful names without changing how the box behaves.

The TextWatcher attached to message_box overrides afterTextChanged, beforeTextChanged and onTextChanged with p0, p1, p2 and p3 as parameter names. onTextChanged checks whether p0 is non-empty. If it is, the code hides the camera button, enables sendButton and calls presenter.typing(). If it is empty, it does the opposite. afterTextChanged cuts the text back to 1600 characters once it reaches 1601. The integer order is easy to misread, because beforeTextChanged takes (start, count, after) while onTextChanged takes (start, before, count). I'll name them that way, and call the text s in all three callbacks.

This is a rename only, so each reference to p0 inside onTextChanged becomes s, and the logic stays exactly as it is. That includes the non-null assertion and the empty branch written as an else-if. The renamed parameters are local to the anonymous object, so nothing else needs to change. A test would confirm that typing still enables send and calls typing(), and that clearing the text disables send again.